The import screen and the rich-text notes editor in CommonUtils still call their helpers and state types by short, unclear names: y31, u31, v31, xg2, uv, mg2, jg2, ea0, ig and v50. They also reach settings through `settingsStore` and `AppLanguage`. Those names now have readable counterparts, so this code no longer lines up with the rest of the project and is hard to follow. CommonUtils should use the readable names throughout, and both screens should behave exactly as they do now: events load by language, import works, editor state survives recreation, and the toolbar buttons still work.

CommonUtils builds the import screen and the rich-text editor, and today it leans on names that say nothing. The event-loading effect is built by `y31`, the screen body by `u31` and the dialog's confirm content by `v31`. The editor state is an `xg2` with saver `xg2.v` and text from `d()`. Text slots come from `uv`, the formatting bar content from `mg2`, the toggle content from `jg2` and the initial state factory from `ig(18)`. Settings are read via `app.settingsStore.settings` and the language is matched against `AppLanguage.SYSTEM`. The surrounding code now uses `app.settings`, `Language`, `Tracker` and readable lambda classes. So this file falls out of step, and I want it to use one vocabulary.

The `Tracker` switch is the one that spreads furthest. Sibling code already expects it. The dialog content `lg2` passes a `Tracker` into `richTextFormattingBar`. The restart lambda `kg2` casts its target to `Tracker` for kind 1. The effect class `se0` calls `toHtml()`, `setHtml` and `annotatedString` on it. So the parameter type of `richTextFormattingBar`, the saver `Tracker.Saver`, the cast after `rememberSaveable` and the `annotatedString` read that replaces `d()` all have to change together. The comment about the saver keeping state across recreation should name the new saver too.

For the lambda classes I only rename the constructors and keep every argument and kind number. That means `ServerIndexFilterCoroutine`, `ImportJsonScreenContent`, `ImportJsonContent`, `SwitchLambda(selectedEvent, 1)`, `TextLambda(text, 3)`, `TextLambda(placeholder, 4)`, `FormattingBarContent`, `ToolbarToggleContent` and `ServiceFactory(18)`. The kind numbers select behaviour inside those classes, so they must not move. `lg2` already uses `TextLambda(..., 5)` for the dialog placeholder, which fits.

A few call sites need more than a rename because the new constructors take other types. `ScreenBarContent` wants a `NoArgFunction`, so I wrap `onBack` in a small object that forwards to it. `FormattingBarContent` wants an `Initializer`, so I wrap `onActionClick` the same way. I considered changing the public parameter type of `richTextFormattingBar` instead. I rejected that because `kg2` and `lg2` pass an `ev0` (an `ab2` in the dialog), and the restart lambda must keep calling it with the same shape. `ImportJsonContent` takes `MutableValue` states, so I cast the busy, message, name, date and selected-event states. `ToolbarToggleContent` takes a `VectorIcon`, so I cast `icon`.

Those casts are where this could break at runtime. Each remembered state has to really be a `MutableValue` at that point, or the import dialog will throw when it opens. I still need to look at how those states are created earlier in the function. The same goes for `icon` and `VectorIcon`. `kg2` still casts its kind-0 target to `f31` before calling `toolbarToggle`, so I need to confirm `f31` values are `VectorIcon`s. The wrapper objects are new instances on each recomposition. That should be harmless because `rememberComposableLambda` refreshes its block anyway, but the bar may now see a changed callback more often. Also, `Language.SYSTEM` must still cover the system-locale branch, so the locale fallback works as before.

A test should pin down behaviour rather than names. With the language set to system, the import screen loads the server index and filters events using the device locale. Choosing an event and confirming still imports it with the edited name and date. Rotating while the editor is open keeps its content through `Tracker.Saver`. The formatting bar's close button still hides the full-screen dialog. Loading HTML into the editor reports nothing, while each edit reports exactly once.